The remember blocks across the Compose UI code decide whether a slot is empty by comparing the value against a sentinel taken from our own continuation package, ComposerConstants.Empty, typed as EmptyMarker. The runtime that fills these slots is Compose's, so a fresh slot may never match our local marker. If it doesn't, cached objects such as semantics lambdas, cleanup actions, caches and states would be rebuilt or mishandled. The empty check should use the Compose runtime's own sentinel everywhere, consistently, so remembered values behave as intended.

Each remember site reads rememberedValue() from the composer and compares it by identity with ComposerConstants.Empty. It creates the value, for example a ChatActionDispatcher, a ViewCleanupAction or a mutableStateOf(IdleImageState.INSTANCE), only when a key has changed or the slot matches that marker. Because the comparison is by reference, it only works if the marker is the same object the runtime writes into unfilled slots. That object belongs to androidx.compose.runtime.Composer. I should check whether continuation.ComposerConstants.Empty refers to the same instance. If it does not, the empty branch never fires on first composition, and the code would cast or use the runtime's sentinel as if it were a real value.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() at every site. I'll write the type out in full because the file already imports continuation.Composer, and a plain Composer would be ambiguous. The local variables that held the marker become Object instead of EmptyMarker, since that is what getEmpty() exposes to Java. Then the ComposerConstants and EmptyMarker imports can go. I'm keeping the change to the comparison only. The key-change checks such as h, frameChanged and the (i2 & 14) == 4 test stay as they are, so invalidation behaviour doesn't shift. The order of rememberedValue calls also stays the same, which matters because slots are positional.

The same pattern shows up in SettingsContent, ChatInputBar, MainActivity, SidebarContent2, ComposeLambda, ContentTabLayout, ChatAttachmentComponents and probably other files, so all of them need the same replacement for consistency. A test should compose a screen once and confirm that each remembered object is created exactly once. On recomposition with the same keys the instance should be reused. When a key changes, for example the frame in the image-state block, a fresh value should be created.